Our native ad loaders (video screen, thank-you screen, fragment, picture, start and others) fill the ad icon by casting the loaded UnifiedNativeAd to the library's internal class g5 and reading its unclear fields c_4 and b. This breaks at compile time or run time whenever the ads SDK changes its internals, and it fails outright if the ad object is some other implementation. The icon should be read through the ad's public interface. The loaders should also all use the same shared MediaUtils helper, so there is one place to maintain.

Today GlNativeAdLoader binds the headline and body, then casts unifiedNativeAd to g5 before binding the call-to-action. If c_4 is null, the icon view is set to GONE. Otherwise it sets c_4.b as the drawable and makes the icon VISIBLE. The cast ties us to one internal implementation class. If the SDK hands back anything else, we get a ClassCastException just when the ad arrives. UnifiedNativeAd already exposes getIcon(), which returns an image whose getDrawable() gives the drawable. I'll switch every loader to that and drop the g5 import, keeping the same null check, the same GONE/VISIBLE handling, and the rule that setNativeAd runs only after every asset view is filled.

This file also imports MediaUtils from app.common.util.helper and calls prepareBodyView and prepareCallToActionView. Other loaders, such as FragmentNativeAdLoader and PictureNativeAdLoader, already call setBodyVisibility on MediaUtils. I'll point this file and ThankNativeAdLoader at app.common.ui.util.MediaUtils and use setBodyVisibility and setCallToActionVisibility. I still need to check that this class provides bindHeadline with the same meaning, since both files rely on its null result to hide the body. The old helper can probably go once nothing else refers to it.

For edge cases: a null icon must still collapse the view with GONE. A non-null icon whose drawable is null just leaves the ImageView empty, the same as before with a null b. A test should feed a UnifiedNativeAd stub with no icon and check that the icon view is GONE. It should then feed one with an icon and check that the drawable is set and the view is VISIBLE. It should also confirm that body and call-to-action still become INVISIBLE when missing, and that a non-g5 implementation no longer throws.